Parts of the main screen code are hard to read and maintain. The station-lookup path looks up the nearby station and current-area text views again each time, even though the activity already holds them. It creates extra "1"-suffixed copies of the address task and its result. Several locals have vague names such as tmp, list_3 and list2. The forecast lookup helper builds a placeholder object it usually throws away. I want this tidied so the code is easier to follow. Nothing should change in what users see: station text, location text, sky and temperature display, and forecast matching must behave exactly as now.

Right now the nearby-station branch sets stationName, then calls findViewById(R.id.txtmangName) into a fresh local txtmangName1 to show the station and its distance. It does the same with R.id.txtArea into txtArea1 for the current region. In between it creates airStatusAddrTask1 and stationAddr1 to resolve the station's coordinates into str_geo. The activity already has txtmangName, txtArea, airStatusAddrTask and stationAddr in scope, so these duplicates only add noise. One line also has a stray extra space of indentation. I'll use the existing references directly. Before that I need to confirm txtmangName and txtArea are bound to those same view ids before this code runs. If they aren't, the setText calls would hit null.

Reusing the airStatusAddrTask and stationAddr names means this branch now overwrites whatever they held. That is probably intended, since the branch is recomputing the station. Still, I should check that nothing later depends on an earlier value of stationAddr surviving this path. Each AsyncTask still gets a fresh instance before execute, so it never runs twice on one instance.

In the sky section, tmp holds the grid result of convertGRID_GPS(TO_GRID, latitude, longitude), and list_3 holds the AirSky results. I'll rename them grid and listAirSky and update all three loops: PTY, SKY (run only when isPTY is set) and T1H. The rename must be complete across the loops, or the code won't compile. The logic stays untouched. PTY "0" still only sets the flag, SKY codes are read only under that flag, and each T1H value is still appended after two spaces with ℃. I'll also drop the space in "new AirSkyTask ()".

findMyForecast allocates rtnForcast up front, reassigns it to the matching element, and returns it. On no match it returns the unfilled placeholder. Returning air directly on a match and a new AirForecastDay() after the loop gives the same result, minus the wasted allocation. Callers still get a non-null object either way, matching the method's doc comment. The Log.e call for the found city stays before the return.

In the nearby-station helper, list2 becomes list. The first block assigns to a bare list from airStatusApiTask, so there is probably a field named list. A local with the same name will shadow it inside this helper. That is fine because every use there, including the return, should refer to the local. I'll check that no line in this method meant to touch the field. The rtn and sname bookkeeping and the swallowed exception in the catch stay the same. The method still returns an empty list on failure, so callers keep checking its size.

No other file needs to change. A test should pin down behaviour, not names. The station and area TextViews should show the same strings for a given station, distance and region. str_geo should be built from the station address's dmX and dmY. Sky text should come out identical for the PTY, SKY and T1H combinations. findMyForecast should return the matching element itself on a hit and a fresh empty AirForecastDay on a miss. The nearby-station helper should return the service's list unchanged, or an empty list when the call throws.